The lazy log-message classes, including the JavaScript bridge one, implement an unclearly named interface, a7.a_2, with a single method a(). Logging code that expects a standard Kotlin zero-argument lambda can't take them directly. They should be usable wherever a plain Kotlin function producing a value is expected, with no adapters.

JsInterfaceLogMessage builds its bridge log line only when a() is called. It switches on type: 0 to 21 each pick a bridge method, and every other value, negatives included, falls through to the setUserName() text. The problem is the contract. a7.a_2 is an unclear single-method interface, so these suppliers can't be handed to code that takes Kotlin's own function type. The logging API probably takes that type. I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). I'm not keeping a_2 alongside it with a delegating method, because that leaves two equivalent contracts. The switch body stays exactly as it is.

The same swap has to happen in every sibling message class: SyncResponseMessage, MiscMessage, BaseDaoLogger, LogMessage and the others. After that I still need to look for any caller that calls a() or casts to a_2. A test should check that invoke() returns the same text for each selector from 0 to 21, plus an out-of-range value such as -1.